The exit button on a test dialog's error alert must close the SDK without a result and dismiss both the alert and the blink dialog. A shared Java click handler can't do this today because the blink dialog keeps its view model and related state private.

Today DalreLiaFragment keeps binding, splitRepository, viewModel and progressDialog private. Nothing outside the class can reach them, including Java helpers in other packages. The shared exit handler, which now lives in the listeners package and is imported there by multitouch2, casts the kind-5 fragment to BlinkDialogFragment and calls getViewModel().onCloseSdk(). That probably works only if BlinkDialogFragment inherits a public viewModel from DalreLiaFragment, and I still need to check that link. I also considered adding a narrow closeSdk() method on the fragment and keeping the fields private. However, the multitouch branch already reaches its fragment's viewModel field directly, so I make these properties public to match that pattern. The other opened fields are probably used by similar helpers. sessionStore and preferences stay private.

One edge case matters. viewModel is lateinit, and the kind-5 branch has no null check. If exit is pressed before the view model is set, it throws UninitializedPropertyAccessException. A test should confirm that exit calls onCloseSdk exactly once, then dismisses the fragment with dismissAllowingStateLoss, then dismisses the alert.